The resurvey Aadhaar click listener reports "give consent" and "no internet" through a helper with an unclear name that sits in the androidx.fragment.app package. It also imports the Aadhaar validator from a package that is being retired. The household listeners are moving to one readable shared message helper and the new validator location. This listener should do the same, so it keeps compiling and stays consistent with them.

Today, in ResurveyAadhaarClickListener, the consent branch and the offline branch both call androidx.fragment.app.u0_2.k with the activity, a string resource and the activity again. The household listeners call u0_2.j with the same argument shape. I can't tell from the name what either variant does differently, and that is exactly the problem. Those listeners now use the shared showMessage helper in ui.RecyclerViewUtils, which takes the same three arguments, so I'm switching this listener's two calls to it. I'm also pointing the AadhaarValidator import at validation instead of app.validation, matching the household listener. The rest of the checks keep their order: consent, empty input, too short, repeated digits, then the validator. Only the first failure is reported. The empty-input branch keeps its direct setError and snackbar.

I still need to check that showMessage really behaves like the old k variant, not only like j. If it doesn't, the consent prompt could look different here. A test should tap the button with consent unchecked and confirm the give_consent message appears. It should also simulate no connectivity and confirm no_internet shows and no UID request goes out.